The news search results test checks only which stories appear: matches by title or lead, articles and videos alike, and no CR-V story. It never checks that a result can be opened. A result that shows but does nothing when tapped would still pass. The test should also tap a result's title and confirm that the story's details screen opens, just as the other news screens' tests now do.

Right now the keyword search test in NewsSearchResultActivityTest reads the list with shownTexts and asserts that both Perodua Ativa stories are listed and that no CR-V story is. It stops there, so opening a result is never exercised on this screen. The other news tests are moving to a shared tap helper that works through what the user sees: the search screen's recent list, the news tab's rows and toolbar items, and the details screen's author line. I want this screen covered the same way, not through a direct performClick on a view holder's inner view.

After the listing asserts, I tap the list on the text "New Perodua Ativa hybrid goes on sale". Then I assert that shadowOf(activity).nextStartedActivity names NewsDetailsActivity. That needs imports for assertEquals, shadowOf, NewsDetailsActivity and tap. I check only the class name. I could also pin EXTRA_NEWS_ID as the news tab test does, but I don't state this story's id here. shownTexts now calls requestLayout after its walk, so the list is probably laid out again before the tap; that is worth a look if the tap misses. The related-tag test needs no change.